The actions in ActionRunnable that close the dropped-pin card and the feature-preview card, and the one that reports a rich-content failure to a balloon, still use the old names for the fragment identifiers, animation ids and the balloon's bridge field. The rest of the app now uses the new names, so these paths no longer line up. They need to match so that closing the cards and reporting balloon failures keep working.

ActionRunnable switches on a case number. Case 11 resets the dropped-pin presenter's cardStore, hides the DROPPED_PIN_FRAGMENT with a fade-out-from-bottom animation, and detaches the presenter. Case 12 hides the FEATURE_PREVIEW_CARD_FRAGMENT with the knowledge_card_exit animation. Case 17 takes the BalloonWebView behind a JsBridge and calls onRichContentFailed on its bridge, skipping silently when there is none. The trouble is that the identifiers are referenced through FragmentType and PanelAnimations, and the balloon field as balloonBridge. ClickDispatcher and AbstractDroppedPinPresenter already use FragmentId and AnimIds, and the presenter's projects field is now a FragmentFinder. BalloonWebView keeps its listener in a public field named bridge, and TaskRunnable4 reaches it through JsBridge.host. So this file falls out of step with everything around it.

I'll rename the references in place: FragmentId for the fragment constants, AnimIds for the animation constants, and .bridge on the BalloonWebView. The casts, the order of the calls, the null check in case 17 and the try/rethrow blocks all stay as they are. I'd rather not add aliases under the old names, because that would keep two naming schemes in use. I still need to confirm that FeaturePreviewCardPresenter's fragmentHelper takes FragmentId and AnimIds, and that FragmentFinder has hideFragment. A test should check that case 17 does nothing when bridge is null, and that cases 11 and 12 hide the right fragment with the right animation.